The audio cache service has three gaps. A download error that comes with a message from the downloader is broadcast without saying which URL failed. A delete that finishes after the service is destroyed still writes to the cache. A load request for a file that is being saved starts at once and can read a half-written file. The load should wait until the save ends, and these cases should behave cleanly.

When the downloader reports an error, the service marks the URL as ERROR. If the downloader gave a non-empty message, it calls `broadcastError(message)`, and the receiver gets the text with no file attached. Only the generic path sends an empty FILE extra. I want the message path to carry `fromUrl` as FILE, so listeners can tie the error to the item. If that two-argument form of `broadcastError` is missing, I add it. In the asynchronous delete callback, the code calls `cache.setDownloaded` and `cache.setStatus` directly. That callback can run after `onDestroy`, so I route it through the service's own `setDownloaded` and `setStatus`, which skip the cache once the service is destroyed, rather than adding a separate destroyed check at this one site.

The load path only checks that the file differs from `loadingFilename`. It ignores a save in progress for the same file, so the loader can start while the saver is still writing. Rejecting the request would lose it. Instead, when `saving` is set and the name equals `savingFilename`, I record it in `pendingLoadFilename` and return without starting the loader. Loads of other files are not affected. The save-completion handler must then start that pending load and clear it, and I still need to check that code. A test should send SAVE then LOAD for the same name. Only the saver should be started at first. After idling, `loadedFilename` should be that name, and an item marked ERROR before the save should still be ERROR.